Several test classes (ToolsFlow, NewsMessageTest, VideoListTest, QuestionTest) each carry their own copy of the helper that taps a dashboard tile by its menu key. The copies have already drifted apart. There should be one shared way for any test to open a dashboard tile, so that fixes to it land everywhere at once.

Today ToolsFlow, NewsMessageTest and VideoListTest each have an identical static openTile. It scrolls rv_dashboard_menu one position at a time, advances 10, and takes the view holder at that position. It then checks the tag on cv_dashboard_menu_card against the key, clicks on a match, and fails with "no tile" plus the key when nothing matches. QuestionTest's copy differs: it uses its own row helper and has no null guard. Flow already holds the shared sign-up and dashboard helpers such as dashboardTiles, so I am putting one public openTile there. I am keeping the scroll-and-advance version with the null check, because a row that is not yet laid out should be skipped rather than throw.

All of these openTile copies go away. Each call site now calls Flow.openTile. In NewsMessageTest and VideoListTest the fail import probably becomes unused, so I drop it. QuestionTest still defines row, and fail may still be used elsewhere there, which needs a look. The existing tile-driven tests for news, videos and questions should pass unchanged.